The favorites screen crashes in two cases. One is a favorite whose title is empty. The other is an article-detail response that parses as JSON but has no "val" object. An empty title should just show nothing, and a detail response without "val" should be skipped the same way as one that fails to parse. The screen should not fall over on either.

The title wrapping splits each title into five-character chunks separated by newlines. It computes `size_n` as `size - 1` whenever `size_mod` is 0. For an empty title, `size` is 0, so `size_n` becomes -1. The loop is skipped, but then `size_n * 5 < len` compares -5 with 0, which is true. The code then calls `substring(-5)`, which throws. It does not append an empty string, as the comment claims. I only want to subtract one when there is at least one chunk, so I add a `size > 0` guard. Then an empty title gives `size_n` 0, the tail check `0 < 0` fails, and nothing is appended. The cases of 7 and 10 characters described in the comment keep their current results, and I fix the comment to match.

In the detail callback, a non-null `obj` is taken to have a "val" object. If the server leaves it out, `data` is null and the reads from it that follow probably throw. I widen the existing null check to require `obj.optJSONObject("val")` as well, so a missing "val" takes the same path as an unparseable response. Tests should cover an empty title, titles of 5, 7 and 10 characters, and a response without "val".